The save-post reducer that folds user-directory results into the user-list state no longer matches the save-post state it works on. That state's user-list field and its success and failure cases are named differently now, so the save-post feature, including its new editor screen, cannot build. The reducer should line up again, with behaviour unchanged.

Today errorReducer copies each UserDirectoryResult into a `userList` field of SavePostState. Loading and Idle give Initial, Cancelled gives Empty, Succeeded gives Loaded or Loading, and Failed gives Failed with the message. Anything else passes through untouched. The state type probably now calls that field `userListLoadingState`, and UserListState names its cases Data and Error. That would break every branch here. I could restore the old names on the state as aliases, as nearby classes do with extra accessors for the middleware. But a second name for a copy parameter and for sealed cases would only blur the model. Updating this reducer to the current names is cleaner.

I keep the mapping exactly as it is: same branch per result, same payloads, and the else branch returning the state as it came. A test should feed each result to errorReducer and check the resulting `userListLoadingState`. It should also confirm that an unrelated action leaves the state equal to the input. Other users of Loaded or Failed still need a look.